The receive-order detail (grab and take) now hides its content while it loads the order. The tests that open it still read the operate button's text or press it straight away, so they can act on a screen that has not filled in yet. They should wait until the detail actually shows the loaded order before asserting on it or pressing its buttons. This applies wherever the detail is opened: from the grab and receive lists, from a push notification, and in the location checks. Without this the tests are flaky and do not check what a user would see.

Right now each test gets the detail with follow(OrderReceiveDetailActivity.class), or with open(...) in the push test. It then reads text(..., R.id.orderOperate) or the distance view, or calls performClick on orderOperate, with no wait in between. That was fine while the detail was drawn at once. Now the content stays hidden until the order comes back from the server, so a click can land before the data arrives and an assertion can read empty or default text.

I want one small helper in MainScreenTest, since ReceiveOrderTest, PushTest and LocationTest all open this detail. It takes the activity, calls waitFor until orderOperate isShown(), and returns the same activity. Because it returns the activity, each call site stays a single line around follow or open. I check isShown rather than the button's own visibility, because isShown also counts hidden parents, which covers the content container that hides during loading. Adding a separate waitFor at every call site would repeat the same condition in many places.

Order matters in the withdrawn-dispatch case. The test sets order 5005 to ACCEPTED on the server after opening the detail, and the detail has to load the dispatched state before that change. So the wait has to finish first; otherwise the load could pick up ACCEPTED. The same holds for takenByAnother("5001"). The tests should then still show that pressing the button makes the detail finish, and that the distance and navigation behave as before once the detail has loaded.